Log timestamps are written in 12-hour form with no AM/PM marker, so a morning entry and an evening entry look identical and the log's order can't be read reliably. When several threads log at once, the timestamps can also come out garbled. The timestamps need to be unambiguous and intact.

The Logger formats each entry's date with a SimpleDateFormat built from "MM/dd/yy hh:mm:ss z". The lowercase hh is the 12-hour clock, and the pattern has no "a" marker, so 02:15 could be either half of the day. Switching to HH gives a 24-hour hour. I prefer that to adding an AM/PM marker because it keeps the field fixed-width and sorts naturally. The other fields and the time zone stay as they are.

The second problem is that format is a shared, non-thread-safe SimpleDateFormat, and log(String) uses it and the shared _writer with no locking. Concurrent callers can corrupt the formatter's internal state and interleave partial lines. The least intrusive fix is to make log synchronized on the Logger instance. That serializes both the formatting and the writes, which is cheaper than building a formatter per call. I still need to check whether other methods touch _writer, for example during rotation against MAXLOGSIZE, without the same lock. A test should pin down that an afternoon entry shows an hour of 13 or later, and that many threads logging at once produce only well-formed lines.